The Facebook login callback is written against single-letter SDK names like t, y, v and methods all called a. That makes it unreadable and ties it to names that don't match the published SDK. It should use the documented Facebook callback, result and exception types, and keep its current behaviour.

Right now FacebookLoginCallback implements t<y> and overrides three methods that are all named a. They are told apart only by their parameters: a(y) for success, a() for cancel and a(v) for an error. You can't tell which is which without knowing the SDK's internals. So I'm mapping them to the documented types: FacebookCallback<LoginResult>, with onSuccess, onCancel and onError(FacebookException). Only the signatures change. The bodies stay the same: success still calls FacebookLogin.fetchProfile, cancel still does nothing, and an error still only prints the message without telling the listener.

This has to happen together with the rest of the Facebook code. In FacebookLogin, registerCallback receives this class, so it must switch to CallbackManager and LoginButton at the same time, or the types won't line up. The ad loader and other SDK users need the same kind of renaming. A test should check that onSuccess reaches fetchProfile and that onError leaves the listener untouched.